The order-club page and the match-schedule page wrap the body of each LiveData observer in an extra check that the view lifecycle is at least STARTED. That check repeats a guarantee the observer registration already gives, so it adds nesting and an import without changing what happens, and it suggests the observers could otherwise fire while the view is stopped. I'd like these observers simplified so they just apply each emission. Behaviour must not change: a page that is started but not the current page should still update its list and reload categories.

In OrderClubFragment, both observers are registered with `observe(viewLifecycleOwner)`: the one on `viewModel.getOrderListInfo()` and the one on `tournamentLiveData`. Each body first tests `viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and only then does its work. LiveData already dispatches to an owner-bound observer only while that owner is at least STARTED. It holds back values while the owner is stopped and delivers the latest one when the owner starts again. So inside the callback the condition is always true and the guard never filters anything. The existing comment also describes that timing: emissions are applied while the view is started, including on a page that is started but not resumed.

I'm removing the guard rather than tightening it, for example to RESUMED. Tightening would stop a non-current page from updating, which the comment says must not happen. I'm also keeping the observers rather than replacing them with some other mechanism, because the lifecycle handling LiveData already provides is exactly what is wanted. With the guard gone the body moves out one level and the `Lifecycle` import becomes unused, so I drop it. The logic itself stays as it is. An empty list shows `resultOrder` with the no-data message and hides `orderRecycleView` as INVISIBLE. A non-empty list refills `listOrderClub` in place and calls `notifyDataSetChanged`. A tournament change calls `loadCategoryListFromServer`. MatchScheduleFragment has the same redundant guard on its `tournamentLiveData` observer, so I remove it there too. Whether its `Lifecycle` import is still used elsewhere in that file needs a check.

A test should confirm the behaviour is unchanged. With the fragment only STARTED, an emission should update the list and trigger a category load. While the view is stopped, nothing should be applied. On restart, the latest pending value should be delivered once. The empty and non-empty branches should still set the same visibilities and text as before.